The camera search query builder is hard to read. The ORMLite `Where` object that collects every filter is held in a variable called `today`, which says nothing about what it is, and the `and()` helper takes its parameter under that same name. The continuous-drive setter also takes a misspelled parameter, `continuos_drive`. Anyone reading or extending the filters has to decode these names first. Please give them clear, correctly spelled names, with no change to which cameras a search returns, the order they come in, or the setter's public name that existing callers use.

The query method builds one `Where<Camera, Long>` from `queryBuilder.where()` and then adds a clause for each filter that is set: name with a bound `SelectArg` LIKE, brand, body type, sensor size, pixel size bounds, the ISO and boost ranges, continuous drive, weight, and a `notIn` on `_id` for excluded cameras. After those it adds the mount clause, and if any earlier filter was set it joins the last two clauses with `and(2)`. The object doing all of that is named `today`, as is the parameter of the private `and(boolean, Where)` helper. Nothing in the method is about dates, so the name misleads and makes each line read oddly.

The fix is to rename. `where` fits because it is what the object is and what ORMLite calls it, so a reader who knows the library sees the match at once. I rename it both in the method and in the helper's parameter so the two read alike. The helper's doc comment already says callers ignore the return value and rely on the call changing the same `Where`. A rename keeps that, because only names change. The local reassignment inside the helper still only rebinds the parameter, and the call sites still pass the same object.

I also fix the parameter of `setContinuos_drive` to `continuous_drive`, the field's spelling. Once the parameter and field share a name, the assignment has to stay `this.continuous_drive = continuous_drive`. Without `this`, the parameter would assign to itself and the field would never be set. The method name itself still carries the misspelling, but it is public, and renaming it would break every caller, so I leave it. Fixing it would be a separate, wider change that means checking every caller first.

I do not rework how the query is put together, for example folding the repeated `and(hasConditions, where); hasConditions = true;` pairs into a helper, or tidying the repeated `MountManager.getInstance(context)` lookups. Those would be reasonable, but they change structure, and I want this step to be plainly behaviour-preserving so it is easy to review. Each rename has to cover every use, including the nested calls inside `or(...)` on the mount branches, the `in` for the two-related-mount case, the plain `eq` fallback, the `notIn`, and the final `and(2)`. A missed one would not compile, so the compiler catches most slips. The one slip it would not catch is the setter dropping `this`.

Nothing outside this class should need to change. The local variable and the parameter names are not visible to callers, and the setter's signature keeps the same name and the same `double` type. Anything that builds a `CameraQuery` through the chained setters should work as before, though a search for any reflection-based or string-based use of these names is cheap and worth doing.

A test should check that behaviour does not move. For a fixed set of filters, including none at all, a single filter, several filters, and each of the three mount branches, the built query should give the same SQL and the same results as before, with the same sort on `DEFAULT_SORT`. A small direct check that `setContinuos_drive(5)` makes the continuous-drive getter return 5 guards the `this` assignment in the renamed setter.